The subcomponent factory in app.di2 still returns the old ElriNixSubcomponent type. Callers now expect to receive the injector type from the markers package instead. The factory should hand back that injector so code depending on it compiles and gets a working instance.

Right now FactoryCreator.create(ElriNixFragment) null-checks the fragment through dagger.internal.Preconditions.checkNotNull. It does not store the fragment. It then builds a new ElriNixSubcomponentImpl from the factory's component and moduleDependencies, typed as app.markers.ElriNixSubcomponent. The wider code is moving to markers.ElriNixInjector as the thing a fragment receives, so this return type no longer matches what consumers want. I'll change the declared return type to ElriNixInjector, import it in place of the old subcomponent marker, and construct ElriNixInjectorImpl with the same two arguments.

The class still implements app.markers.ElriNixSubcomponentFactory. That interface's create signature probably has to return ElriNixInjector, or a supertype of it, or this override won't compile, so it needs a look. ElriNixInjectorImpl also has to exist with a (component, moduleDependencies) constructor. The Javadoc still says ElriNixSubcomponentImpl and should be updated. A test should check three things: create returns a fresh ElriNixInjector on each call, that instance shares the factory's component, and a null fragment still throws.